The route-stage test only proves that stages recorded while offline are kept locally. Nothing checks that they are delivered once connectivity returns. The test helper can take the device offline but cannot bring it back online. That is needed to verify that the pending queue drains and the server ends up with every stage.

Today `offline()` in OrderWork sets the shadow ConnectivityManager's active network info to null and throws away whatever was there. A test can therefore go offline but has no way to restore the original connection. Building a fresh NetworkInfo through Robolectric's shadow factories would work. But keeping the exact object that was active before going offline is simpler and returns the app to the state it began in. So `offline()` will first read `getActiveNetworkInfo()` into a field and then null the shadow. A new `online()` will set that saved value back. One edge case: if `online()` is called without a prior `offline()`, the field is null and the device goes offline. Tests should always pair the two calls.

The route-stages test can then go online, call `pushOfflineData()` on the dashboard, and settle and idle the main looper in a bounded loop. It should check three things: the order is marked begun, drop 1001 has all four stages, and the pending status queue for order 2001 is empty.